The shared toast helper is called everywhere as `ToastUtils.c(...)`, a name that says nothing about what it does, so every call site in the camera, payment, login and settings flows is hard to read and review. Callers should use a clear name, `ToastUtils.showShort`, and every message should still appear exactly where it does today.

In this callback the helper runs in three spots. The first is when the camera output file is missing or empty, where the text depends on whether the target is `CameraTarget.PHOTO` and the leftover file is deleted afterwards. The second is when no video `uri` can be resolved, and the third is when copying the content to a local mp4 fails. The message text, the branch conditions, the delete call and the early returns all stay untouched. Only the method name changes, so behaviour should not move.

I am renaming outright rather than keeping `c` as an alias beside a new name, because two names for one helper would let the unclear one creep back in. That means the declaration in `ToastUtils` has to change, and every caller across the project must be updated in the same pass, or the build breaks. I still need to check that the helper really shows a short-duration toast, so `showShort` does not mislead. A test should confirm that each failure path here still shows the same text, with the PHOTO and non-PHOTO targets getting different messages, and that the output file is still deleted.